Every game test class declares its own Emulator field and repeats the same @After tearDown that stops it. The duplication is noisy and easy to get wrong in new tests. The tests should share one place that owns the emulator and stops it after each test.

RoomWalkTest, like StartTest, CharacterTest, TalkTest, BlackjackTest and the rest, has a private Emulator emu and an identical @After tearDown that calls emu.stop() when emu is not null. The copies are the same in every class, so the fix is to lift them into one abstract base class, GameSession. It holds a protected emu, because subclasses assign it from Emulator.start, newGame, roomTwo and similar calls, and it keeps the null-guarded tearDown. A JUnit rule would also work, but subclassing keeps every test body as it is, since each one already writes to emu. I also give the base a static get(field) helper over Emulator.get("GameCanvas", ...), because many tests read GameCanvas statics. Existing helpers that call Emulator.get directly still work.

In RoomWalkTest the class now extends GameSession. The field, the tearDown and the org.junit.After import go away. Its static helpers such as mapPos stay, and so does its use of emu. JUnit runs @After methods inherited from a superclass, so emu is still stopped after each test. The null guard still matters for tests that fail before they assign emu. No new test is needed: the existing tests passing and leaving no emulator running is the check.